After stats collection is disabled, any flush that was already scheduled gets cancelled, but the collector still acts as if a flush is in progress. Once stats are enabled again, later attempts to send are silently skipped, so stats stop being delivered. Disabling should leave the collector ready to schedule a fresh flush.

Right now, when onStatStatusChanged gets State.DISABLED, it calls dispatcher.cancelAll(true) and then hands the state to the repository. trySendStats guards scheduling with isFlushing.getAndSet(true), and the comment there says the flag is reset only in the worker's finally block. If the scheduled flush is cancelled before its worker ever runs, that finally block probably never executes. isFlushing then stays true, and every later trySendStats becomes a no-op even after stats are re-enabled and isSendable comes back true.

My fix is to clear isFlushing right after cancelAll in the DISABLED branch, because that is the spot where we knowingly drop the pending flush. Resetting it inside trySendStats instead would break the one-flush-at-a-time guarantee. A worker that is already running and then gets cancelled will still hit its finally block and set the flag to false a second time, which is harmless. There is a possible race: a new flush could be scheduled after the reset while an old cancelled worker is still unwinding, and its finally would clear the flag early. That is worth a look, but it is no worse than today. I also need to update the comment in trySendStats. A test should schedule a flush, disable stats, re-enable them, and then check that trySendStats schedules a new flush.